Parcelling a CreditRepayment crashes with a NullPointerException when applyDate, repaymentMonth or writeDate is null, because the getTime call is made on each one. Records that have not set these dates yet still need to pass between screens. A null date should survive a round trip through a Parcel and come back as null, not crash and not turn into some other value.

Right now writeToParcel calls getTime on applyDate, repaymentMonth and writeDate unconditionally, and a comment says these must be non-null. The Parcel constructor wraps each long in new Date. Any repayment that is missing one of these dates throws as soon as it is parcelled. LoanOwed already writes 0 for a null date. Its reader, though, builds new Date(0), so null turns into the epoch. I am fixing that same pattern in TransferCycle, Remind, CreditExtra and LoanOwed, and ChargeItemData starts parcelling its date the same way. The consistent rule is this: write 0 when the date is null, and read 0 back as null.

I could write a separate presence flag, such as a boolean before each long. That would keep a true epoch-zero date intact, but it changes the layout more and differs from the other classes. A date at exactly 0 ms is not a real case for a repayment, so I accept that such a value reads back as null. The field order stays the same, so read and write still match, and version is still the last field. A test should round-trip a CreditRepayment with all three dates null and assert that they come back null. It should also check that real dates keep their exact millisecond value.